In the tape picker, after I switch to a team member's recordings and pick one, running a search keeps the old pick even though the list has changed. If I had chosen the third recording and the search leaves only one row, the screen still behaves as if that vanished row were selected. The member search also seems to ignore the keywords I typed. When a list is replaced by a search, a member switch or a reload, any earlier selection should be cleared. A member's list should be filtered by the search text too, so what I confirm is always a row I can actually see.

Right now `netMyTape` sends "account" in place of "keywords" and never touches `dataId`. When a non-drop response arrives, both it and `netTape` replace `saleItemInfos` and call `settingItem`, but `currentpos` still points at whatever row was tapped before. If the new list is shorter, that index points past the end or at a different recording, and `dataId` can still name a recording that is no longer listed. Confirming with `sure` then probably returns a stale or wrong choice. On resume the code also reloads using `currentpage` rather than the first page, so a fresh list can start partway through. The local-songs path has the same stale-index problem, and its `notifyDataSetChanged` calls on `chooseTapeSongAdapter` have no null check.

I could clamp `currentpos` to the new size, but that would quietly select some other recording, which is worse than selecting nothing. So I reset `currentpos` to -1 whenever a list is replaced, meaning only on the `!isdrop` branch, because a load-more appends rows and must keep the current pick. In `netMyTape` I also clear `dataId` at that point, and the request carries the keywords along with the account. Resume fetches page 1. The song-list path resets `currentpos` too and guards the adapter against null.

The test should cover the real sequence. Switch to member u2002, whose list has three recordings, and pick the third. Then have the backend return only the first recording and run an IME search for "张先生". The test checks that the third row is gone, that the last `listOfMe.do` request sent `keywords` = "张先生", and that picking the remaining row and tapping `sure` still ends with result code 4.